The hand-written Dagger component classes have generic names that say nothing about which screen they wire. The one for the login screen is called ActivityComponent, and the one for the main screen is called ActivityComponentFactory. Each should be named after the activity it serves, so readers can tell them apart at a glance.

In LoginActivity, setupActivityComponent calls ActivityComponent.builder(), passes the AppComponent and a LoginModule built from the activity, then builds and injects. The class behind that call only wires LoginActivity: its model behind OrderApiModel, the activity as the view, and a LoginPresenter. Its own doc comment says so, but the name suggests a shared, general-purpose component. MainActivity has the same problem in the other direction: its component is called ActivityComponentFactory, which sounds like a factory for many components, not the one that builds MainPresenter. I am renaming these to LoginComponent and MainComponent rather than merging them into one generic class, because each has its own module and presenter provider.

The rename is mechanical. The class declaration, the private constructor, the Builder's build() return type and the new-expression all change together. So do the imports and call sites in LoginActivity and MainActivity. The builder methods appComponent and loginModule keep their names, and so does inject. I still need to search for any other references to the old names, in code or in proguard rules. A compile of both activities is the real check. A test could confirm that LoginComponent.build() still enforces both builder requirements and injects a presenter.